The OssUploader upload callbacks name their client exception parameter `clientExcepion`, a misspelling that makes the code harder to read and search. It is one of several misspelled or mismatched names in the project. The parameter should be spelled `clientException`, and nothing about how the uploader behaves should change.

OssUploader has two anonymous upload callbacks, and each `onFailure` override declares its second parameter as `clientExcepion`. The first callback, for the icon upload, never reads the parameter and only calls `FileUploadManager.getInstance().resumeUpload()`. The second callback also calls `resumeUpload()`, then checks the misspelled variable for null and prints its stack trace before it handles `serviceException`. The typo makes searches for "clientException" miss these places and looks careless next to the correctly spelled `serviceException`.

Java parameter names are not part of the method signature, so renaming them inside the overrides keeps them matching the callback interface and changes no callers. In the second callback I have to update the null check and the `printStackTrace` call together with the declaration, or the code will not compile. The call order and all the logic stay exactly as they are. I am cleaning up similar names in other classes in the same pass. The only thing to check is that the project builds, since this rename cannot change behaviour.